The title binding hard-codes the variable id 3 for headerBean, both when it matches in setVariable and when it notifies a property change. If the generated id table assigns a different number, the header bean is silently ignored or the wrong property is notified. The binding should follow the current BR ids.

Right now setVariable in NormalTitleBindingImpl compares variableId against the literal 3, and a comment claims that is headerBean's id. setHeaderBean likewise calls notifyPropertyChanged(3). Those numbers only hold while the BR class happens to give headerBean that value. Once variables are added or reordered, the id can shift. Then setVariable no longer matches, returns false without calling setHeaderBean, and the notification fires on some unrelated property. I'll reference com.mellelor.rent.BR.headerBean in both places so the binding tracks whatever id the BR class defines.

I'm using the rent module's BR rather than a library BR. The class lives in the com.mellelor package, so that is probably the right table, but it's worth checking that headerBean is defined there. The mDirtyFlags handling and requestRebind stay as they are. A test should set a BaseHeaderBean through setVariable with BR.headerBean and assert it returns true and the bean is applied. It should also check that a listener receives BR.headerBean on change.